A path element's stroke source is typed as a generic ImageSource. The renderer actually treats it as a colour key: a start and end colour, per channel, whose colours are drawn transparent. The field, the constructor parameter and getStroke should say exactly that, so callers stop guessing what the object holds.

Today Path keeps a private source field of type ImageSource, defaulting to null. The five-argument constructor (location, size, data, matrix, source) stores it, and getStroke returns it. The renderer probably reads only two colours from this object and passes both ends to ImageData.setBounds, so the type says much less than it should. I am introducing a small immutable ColorKeyRange that holds a start and an end ArgbColor. I am retyping the field, the constructor parameter and getStroke's return value to it, rather than adding accessors to ImageSource, which would keep an unclear abstraction in place. The default stays null, so paths built through the shorter constructors still have no colour key.

Every caller that builds a Path with a source, and every reader of getStroke, still needs a look and an update to construct or unpack a ColorKeyRange. Copying in clone should keep working, since the new type is immutable. A test should build a Path with a known range and check that getStroke returns it with the same start and end. It should also check that a Path built without a source returns null.